When the ride limit is above one and multi-ride is enabled, tapping a numbered marker on the map does nothing while a ride is active. That blocks riders from starting additional rides. Numbered markers should respond whenever multiple rides are allowed, or when no ride is active.

In `MultiCallback`'s marker click handling, a numbered marker only sends `NumberedMarkerClick` if a guard passes. When `rideLimit` is greater than 1, the guard currently reads `!multiRideAllowed.value || activeRideId() == 0L`. That is inverted. With multi-ride allowed and a ride already running, both halves are false, so the click is swallowed. With multi-ride disallowed, the click always goes through, even during an active ride. The intent is clearly the opposite, so the fix is to drop the negation. The limit-1 branch stays as it is: only clickable with no active ride.

I'm keeping the change to this single condition rather than restructuring the nested if-expression, to avoid altering other behaviour. A test should pin down the cases with `rideLimit` above 1. With multi-ride allowed, clicks go through with or without an active ride. With it disallowed, clicks go through only when `activeRideId()` is 0. With `rideLimit` of 1, clicks go through only when no ride is active.